The ad library's core base class is being renamed from AdLoader to AdRequest. The Dofun native loader has to follow, or it will stop compiling against the library. Separately, the "More Page" analytics event for placement d6316 is logged as "More Page Dofun Ad Requestk". That typo skews event reporting, so it should read "More Page Dofun Ad Request".

DofunNativeAdLoader currently imports com.library.ad.core.AdLoader and extends AdLoader<PData>. The library is moving to AdRequest as the base type. Callers like CoolingAdHelper will hold these objects as AdRequest and chain setLoadOrder instead of setPriority, and AdLoaders will accept List<? extends AdRequest>. So this class must extend AdRequest<PData>, or the chains won't accept it. I'm keeping the class name DofunNativeAdLoader rather than renaming it too, because CoolingAdHelper constructs it by that name, and a rename would widen the change for no behavioural gain.

While I'm in this file I'll fix the typo in the switch on placement: "d6316" maps to "More Page Dofun Ad Requestk", and it should be "More Page Dofun Ad Request". The other cases, such as "d6317", look correct. I still need to check whether any overridden methods in this class changed names in AdRequest. A test should assert that d6316 yields the corrected event string and that the loader can be added to an AdLoaders chain.